ParametricImpl.equals throws a NullPointerException when the object passed in has no alias. That happens whenever it is compared with an instance that never went through the alias constructor. Equality should not throw. Two parametrics with no alias should count as equal, and a null alias on only one side should count as unequal.

Right now equals checks instanceof ParametricImpl and then calls param.m_alias.equals(this.m_alias). That makes the comparison lopsided. If this object's alias is null and the argument's is set, the result is simply false. If the argument's alias is null, the call throws. m_alias starts as null and is only filled in by the alias constructor, so objects built any other way will hit this, for example in a collection lookup. The field comment even records that equals needs a non-null alias on the argument.

I'll handle null explicitly. When the argument's alias is null, the result is whether this alias is also null; otherwise the existing equals call stays. That fits hashCode, which already folds a null alias into "parametric_null", so two null-alias objects hash alike and should compare equal. I'm not pulling in a helper like java.util.Objects because I don't know the project's Java level. I'll also update the field comment. A test should cover null versus null, null on either side against non-null (both unequal, neither throwing), and the hash and equality agreement for the null case.